The notification-building code in the GCM intent service names its local intent variables `Intent`, which is the same as the Android class name. Inside those blocks, every `Intent.FLAG_...` reference reads as if it used the class, but it actually goes through the local variable. That makes the Following, SMS and message branches hard to read and easy to misedit, and linters flag it. The variable names should clearly describe what the variable holds. The notifications must behave exactly as they do now: same target activities, flags, extras and request codes.

In each of the three branches of the notification handler (Following, SMS, and the fallback that opens MessageConversationActivity), the code declares `Intent Intent = new Intent(this, ...)`. It then calls `setFlags` and `putExtra` on it and passes it to `PendingIntent.getActivity`. It compiles because, where a simple name could be either a variable or a type, Java picks the variable. So `Intent.FLAG_ACTIVITY_CLEAR_TOP` in those scopes is a static field read through an instance expression. The value is the same, so runtime behaviour is correct, but the line no longer means what it looks like it means.

The real cost is readability and fragility. Someone adding a call like a static helper on the class inside one of these blocks would get it resolved against the local variable. A reader scanning `Intent.setFlags(Intent.FLAG_...)` cannot tell instance calls from constant reads at a glance. The fix is to give the local a descriptive lower-camel name, `notificationIntent`, because it is the intent that the notification's PendingIntent wraps. Then every `Intent.` prefix that remains really refers to the class. I prefer this to alternatives like fully qualifying the constants with `android.content.Intent.`, which would leave the shadowing in place and only hide it. Hoisting a shared builder method would also fix it, but it would change structure across three branches that deliberately differ.

Those differences are exactly what I must not disturb. The Following and fallback branches use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` with request code 0. The SMS branch uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and a random request code `n` from `rand.nextInt(8999) + 1000`, which it also uses as the notification id. The SMS branch also puts empty `mob`, `c_name` and `voiceMsg` extras before the try block. The Android 12+ split between `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT` stays as it is too. The rename touches only the variable's declaration and its uses. Each branch's `setFlags` argument keeps its current flag combination, now read from the class directly.

Scoping is not an issue. Each declaration lives in its own block, so reusing the name `notificationIntent` in all three does not collide. Nothing in these blocks already uses that name. The enclosing `intent` variable is the PendingIntent, so it stays distinct from the new name.

The same pattern exists in the Firebase messaging service, in its Following and LIKE branches, and it gets the same rename. There it uses `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` rather than `setFlags`, and I keep that difference rather than unifying it. Other notification code in the project probably repeats the idiom, so I should search for `Intent Intent =` across the codebase and rename each occurrence in the same way.

Since this is meant to be behaviour-preserving, a test should pin down what the PendingIntents wrap. For each notify type, the wrapped intent should target the expected activity and carry the expected flags and the `message` extra. For SMS, it should also carry the three empty extras. The request code should be 0 for Following and message, and in the 1000 to 9998 range for SMS. A Robolectric-style check of the posted notification's content intent would cover that. Beyond that, compiling cleanly without the static-access-via-instance warning in these blocks is the main signal.